BackupViewState and several neighbouring view models and state holders refer to Compose runtime state through short, unclear names such as d1, b1, y0, h2.h and b2.b. Nobody can tell from reading them what kind of state is held or how it is created, and callers depend on those unclear return types. These classes should use the ordinary, documented Compose state types and factories instead, with unchanged initial values and behaviour. That makes them readable, lets them keep compiling against the public runtime API, and keeps the views that observe them working as before.

Today BackupViewState has four fields. enabledState, titleState and descriptionState are typed d1 and built with h2.h(false), h2.h("") and h2.h(""). progressState is typed b1 and built with b2.b(-1), where -1 means no progress yet. The getters return these same unclear types, except getTitle, which returns y0<String>. Nothing in these names shows that they are mutable snapshot state, so I am moving every field and getter to MutableState.

This class is Java, so Kotlin's default policy argument is not available. I call SnapshotStateKt.mutableStateOf and pass SnapshotStateKt.structuralEqualityPolicy() explicitly, which gives the usual equality semantics. For progress I could use a primitive int state, the way the Kotlin BackUpStatusCardViewModel uses mutableFloatStateOf for progressAlpha. I keep it as a generic MutableState holding -1 so all four fields follow one pattern. Boxing one small integer probably costs little.

Every getter's return type changes, so each caller of getEnabledState, getTitle, getDescription and getProgress needs a look. getTitle keeps its String type parameter, while the other three stay raw, as they are now. The same move has to happen in CardViewModel, ActionSheetViewModel, SettingsMoreCogState, MediaDialogViewModel, the loading-state factory, EmptyCardData and BackUpStatusCardViewModel, so that the types passed between them still line up. A test should pin down the starting values: false, "", "" and -1. It should also check that each getter returns the same state object on every call, and that a write through the state can be read back.